The puzzle canvas carries a lot of dead or redundant code: an unused layer-manager import and a throwaway allocation, null checks that guard nothing before a field is set to null, conditions that can only be true, and a flag that is tested right after being set. The text-wrapping routine also copies its whole line array into a scratch array every time it grows, which wastes memory on a constrained device. The code should be trimmed so it reads plainly and allocates less. Gameplay, music, hints and text layout must behave exactly as they do now.

Reading through the canvas, several spots do work that has no effect. During setup, a `LayerManager` is constructed and discarded straight away. Nothing keeps a reference to it, so it is just an allocation and an import I can drop. The board `TiledLayer` and the key `Sprite` built around it are real and stay as they are.

The line-splitting loop is the one spot with a real cost. When `++lineCount >= capacity`, it allocates a new `oldLines` array of the current capacity and copies `lines` into it with `System.arraycopy`. Then it doubles `capacity` and assigns a fresh array to `lines`. The copy is pointless because nothing else writes to the old array after that point. Keeping a reference to it is enough: `oldLines = lines` saves one full-size allocation and one copy on every growth. The code after the reallocation, which probably copies `oldLines` back into the new `lines`, still reads the same contents, so no other change is needed. An alternative would be to grow with a single copy straight into the larger array. But keeping the name `oldLines` leaves the following code untouched, which is the smallest and safest edit.

The music code has a pattern that never does anything. For `bgMusicPlayer`, the code sets the field to null if it is non-null, and then returns if it is still non-null. The second test can never pass, so the field always ends up null and `createMusicPlayer()` always runs. Setting it to null unconditionally says exactly that. The menu music block in the input handler has the same shape: a null-out followed by `if (menuMusicPlayer == null)`, which is now always true. I can flatten it so the assignment, the try block that creates, loops, realizes and sets volume on the player, and the `start()` call run in the same order as before. The else branch that handles sound being off stays as it is. `clearLevelData` wraps each of its null assignments in a null check, and plain assignments do the same thing.

In the key handler for `KEY_NUM0`, `hintOn` is set to true and then immediately tested in the next condition. That test is always true, so the remaining conditions, `running` and a `level` from 1 up to 30, are what really decide the branch.

I want every edit to preserve behaviour exactly, including when exceptions fire and what order things run in. That means no reordering around the `MediaException`/`Exception` catches and no new guards. This pass is about removing redundancy, not changing how audio failures are handled.

For checks, wrapped text should keep every line when the number of lines goes past the starting capacity, including across more than one doubling. The first lines in particular must survive each reallocation. Toggling sound on in the menu should still start the looping MIDI at the configured volume. Restarting background music should still create a fresh player. Pressing 0 during a running level from 1 to 30 should still enter the hint path, while level 0 or a level above 30 should not.